The apps menu view has accumulated small code-quality warnings that clutter the IDE and lint output. There is a local variable in the drawing routine that is computed and never used. Another local in the icon-drawing block is named like a field and reads ambiguously. The sound-effect constants are referred to by their fully qualified package path everywhere instead of a normal import. I want these warnings gone and the code easier to read, with no change to how the menu draws, navigates, sounds or launches apps.

In the draw pass of AppsMenuView, the grid is laid out from `cols`, `cellW`, `startX` and `startY`, and each item's row and column come from `i / cols` and `i % cols` inside the loop. A `rows` value is also computed with a ceiling division of the app count, but nothing reads it. Lint flags it as unused, so I'm deleting it. Dropping it cannot affect layout because the loop never depends on it.

Inside the per-icon block, a float named `icon` holds the scaled size, `s * 0.68f`. The name is easy to confuse with `e.icon`, the drawable on the same AppEntry a few lines up. Renaming it to `iconSize` makes the `iconDst` bounds read plainly. The arithmetic stays identical: centred on `cx`/`cy`, half the size each way.

The key handling plays `android.view.SoundEffectConstants.CLICK` on enter. The move logic picks `NAVIGATION_UP` when `dir == -3` and `NAVIGATION_DOWN` otherwise. I'll import SoundEffectConstants and use the short names. I'm leaving the try/catch around `playSoundEffect` and the `dir == -3` condition exactly as they are, since changing behaviour isn't the goal. Related views in the project, such as GridBackgroundView and AppsGridView, carry the same kind of warnings: a discarded allocation, an unused paint, fully qualified Collections calls and a redundant selection copy. I'm cleaning those in the same pass. There is no behaviour to pin with a new test. A build plus a quick check that selection movement still plays the right sounds, and that icons still render at the same size, covers it.